The search list misbehaves after a user runs a fresh search. Scrolling for more results fetches pages using whatever the static identity and the saved global condition happen to be, not the search actually on screen, so later pages can come from a different query. A fresh search by condition leaves old users selected for greeting. Greeting with no valid selection crashes. An empty later page wipes out the results already shown. Paging should follow the active search, selections should reset on every fresh search, and these cases should be handled gracefully.

Right now the first load in the constructor path calls getSearchData with the static identity and BaseApplication.searchCondition, and the scroll handler in ScrollAddData uses those same two values with ++pageIndex. The two public fresh-search overloads, one taking a SearchCondition and one taking an identity string, reset pageIndex and clear listData, then call the three-argument getSearchData with their own arguments. Nothing records what those arguments were. So once a user runs a fresh search, the next scroll asks the server for page two of some other query: whatever the static identity or the global condition holds at that moment.

The cause is that the active query lives only in the arguments of one call. I plan to keep two fields, lastIdentity and lastCondition, and set them wherever a search starts. The initial load copies identity and BaseApplication.searchCondition into them. The condition overload sets lastIdentity to null and lastCondition to the condition. The identity overload does the reverse. The scroll handler then pages with these fields. I could instead write the overload arguments back into the static identity and the global searchCondition. But those are shared state that other screens probably read, and changing them as a side effect of paging is worse than keeping the state in this layout.

The condition overload does not clear sendList, while the identity overload does, and the comment on the identity one points out that difference. I'll clear it in both, so stale rows can't be greeted after the list is rebuilt, and update that comment. In the greeting click handler, sb collects ids for the rows that sendList holds. If none match, sb is empty and deleteCharAt(length - 1) throws. An early return when sb is empty avoids the crash. It must come before the loading dialog is shown, so that no dialog is left hanging.

In the data callback, an empty or null list currently hides slowListView and shows the failure layout even when earlier pages are loaded. If listData already has items, I'll return right after dismissing the loading dialog and setting isLastPage. That keeps the loaded pages visible, and the isLastPage flag still stops further paging. The failure view still appears when the first page itself is empty, because the fresh-search overloads clear listData before they request.

Tests should check that after a fresh search by condition, a scroll requests page 2 with that condition and a null identity, and the same for a fresh search by identity. They should check that sendList is empty after either fresh search, and that greeting with no matching selection neither throws nor shows a dialog. Finally, an empty page 2 should leave the existing rows visible and the failure layout hidden, while an empty page 1 still shows the message.